The popup dialogs in the dialog package register with RxBus when they are built, but nothing ever removes them. Closed dialogs stay subscribed and keep their Context alive, and they may still react to bus events. Each dialog should stop listening once it is dismissed.

In `ShareAppDialog.initViews`, `RxBus.getDefault().register(this)` runs before the `Dialog` is created, and nothing in this class calls `unregister`. The bus probably holds a strong reference to the subscriber. If so, every dismissed dialog stays alive along with the `Context` passed to it, and it can keep handling events after it is gone. The same pattern repeats across the sibling dialogs in the package.

I'm putting the unregister in a `DialogInterface.OnDismissListener` attached right after `new Dialog(context)`, not in the close button's click handler. Dismissal can come from the back key, an outside touch or a programmatic `dismiss()`, and the listener covers all of these. Inside the anonymous class I have to pass `ShareAppDialog.this`, not a bare `this`. Whether `unregister` tolerates a subscriber that is already gone still needs a look. A test should show the bus no longer holds the instance after dismissal by any route.